The chat task types in ChatTaskEnum can't tell apart a free-form question-and-answer request ("自由问答") or a prompt-optimization request ("提示词优化"). The plugin needs to label, route and report these two kinds of chat task separately from the existing ones like free input or inline edit.

ChatTaskEnum pairs each task with a name string and a display text. Some display texts are literal Chinese and some are I18NConstant keys. The values today cover FREE_INPUT, REPLY_TASK, CONTINUE_TASK, the AI developer and assistant tasks, INLINE_CHAT and INLINE_EDIT. None of them describes a plain free Q&A or a prompt-enhancement request. Reusing FREE_INPUT for either would blur them in whatever routing or reporting keys off the enum, so each gets its own constant, with the name matching the identifier as every other entry does.

I'll put FREE_ASK next to FREE_INPUT, since they're related, and PROMPT_ENHANCE at the end. That means INLINE_EDIT's trailing semicolon becomes a comma. If anything persists or compares ordinals, inserting FREE_ASK mid-list shifts the values after it. That needs a check, and so does any switch over the enum that might need new cases. The callers that send these tasks live elsewhere and still need wiring. A test should check that each new value's name round-trips through lookup and that the display texts are right.